Some local variables and parameters in ControllerLayouts have meaningless names: it2, list2, str, z, i and obj. This makes the layout-loading code and the default-argument helpers hard to read and review. Readers have to trace each call to learn that a string is the emulator name or that a boolean means "apply preferences." Please give these variables descriptive names that match what they hold. Public behavior must stay exactly the same, so that callers, defaults and returned layouts do not change.

Right now the class uses placeholder names in several places. In the loading path, the iterator over the built ScalableLayoutWidget list is it2; when applyPrefs is set, it feeds each widget to WidgetPreferences.instance.loadWidgetLayout. In the cached lookup, the list fetched from the map for an emulator is list2; an empty list is returned when it is null. The two static helpers, getWidgetConfigs$default and getWidgets$default, take str, z, i and obj. They check whether bit 4 of i is set, force z to true if so, and then delegate. That check is what supplies the default for the applyPrefs argument. None of these names say what the value means.

I'm doing a pure rename. The iterator becomes configs, the fetched list becomes layout, and the helper parameters become emulator, applyPrefs, mask and marker. The emulator and applyPrefs names match the names the public getWidgetConfigs and getWidgets methods already use. I'm keeping the loops and the null-to-empty fallback as they are, because rewriting them into other forms would mix a behavior risk into what should be a no-op cleanup. The helpers' names and parameter order and types stay fixed, since callers probably rely on that exact signature for default arguments. Only the parameter names, which callers can't see, change. The trailing marker parameter is never read; I'm leaving it in place because removing it would break the signature.

Because these are locals and parameters, nothing outside the file should need to change, but I'll still check that the project compiles. A test should confirm that calling either $default helper with bit 4 of the mask set yields the same result as passing applyPrefs true. It should also confirm that the cached layout lookup still returns an empty list for an unknown emulator when nothing can be loaded.